The radio category screen uses a shared list-entry type and a shared server address, but each list screen reaches them through its own names. That makes the screens inconsistent and keeps new screens from reusing one list model. Its toolbar setup also relies on two unclear one-letter calls instead of the usual up-navigation settings. The radio category screen should follow the same conventions as the other list screens, still show the back arrow, open categories on tap and place native ads the same way. Its behaviour should not change.

Today Q_RadioMainActivity builds its grid of categories plus native ads from ListEntry objects. It creates them with ListEntry.fromAd and ListEntry.fromCategory, reads a tapped category back with entry.getItem(), and builds the API address from Main0Activity.hosink plus the section. Neighbouring screens each use their own factory for the same thing: wrapAd in the podcast list, forAd in the radio list. The toolbar calls getSupportActionBar().k(true) and .l(true). Those names are unclear, and the intent is plainly the home-as-up arrow and the home icon.

The shared ListEntry is being settled on one vocabulary: ofAd for ads, ofContent for any content item, and getContent to read it back. The host field is now Main0Activity.baseUrl. The new recipes screen already builds on this and relies on getContent, so every caller has to move together. Otherwise the old names leave the build broken. I could keep a category-specific factory, but a generic ofContent is what lets the same entry type serve categories, podcasts and recipes without a new method per model. The cast to RadioCategory at the click site stays as it is. For the toolbar I switch to setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), which reads as what it does.

Nothing about ad placement changes. The position clamp to visibleItems.size() and the next insert at pos + adGap + 1 stay the same, and so does the null and isAd guard in the click handler. The podcast and radio list activities need the same renames, and any other user of the old ListEntry or hosink names still needs a search. A test should check that a tapped category entry still yields its RadioCategory, that ads never open a list, that the categories URL ends in get_radio_api.php?action=categories, and that the up arrow shows.